The dialog OK handler stores its MatchFragment2 under the name `host`, then copies it into a local variable `match` inside onClick just to use it. This indirection is noise. The field should read as the match it is, and behavior must stay exactly the same.

OkClickListener keeps a MatchFragment2 in a final field called host, along with the dialog view and an int kind that selects the action. At the top of onClick it immediately aliases host to a local named match, and every case in the switch then calls methods on match, for example saveComments in case 0. The alias adds nothing. The field is final, so the local cannot diverge from it. It only exists because the field has a vaguer name than the one the body wants.

I'll rename the field and the constructor parameter to match and drop the local, so the switch bodies resolve to the field with no other edits. The other option, keeping host and rewriting every match call in the body, touches far more lines and leaves the less descriptive name. Callers pass the fragment positionally, so the constructor signature is unchanged for them. Anything reading the package-private host field directly would break, so I still need to search the package for it. A test only needs to confirm that each kind still reaches the same fragment method.